On an article's comment screen, only the first page of comments can ever be seen. Scrolling to the bottom of the list and pulling for more just ends the loading indicator, and no further comments arrive. Once an article has more comments than fit in one page, the older ones cannot be reached at all. Users should be able to scroll to the end of the comment list and have the next page load and append, so that every comment, including the oldest, can be read. A UI test should cover this.

In CommentActivity, onLoadMore only requests a page while curPage is at most totalPage. totalPage starts at 0 and nothing ever assigns it, so every load-more stops at once without a request. The server's comment-list answer probably reports how many pages exist, but CommentListBean only parses comment_list, so that number is dropped. The fix is to add a page_total field with a getter and setter to CommentListBean. Then, in the response handler, whenever the bean is non-null, set totalPage from bean.getPage_total(). This happens before the check that skips empty lists, so a page count still arrives with an empty page. I prefer this to a local guess such as "request again while the last page was full". The server already knows the total, and trusting it avoids one wasted request at the end. The comment on totalPage also needs updating, because it describes the old behaviour where it stays 0.

In the test, I add ten comments to the article_comments table. Each is a copy of an existing comment with its own id, add_time and content. That pushes the oldest seeded comment ("运动前热身这点很实用，谢谢医生！") off the first page. After a refresh, the test asserts that the newest added comment is present and the oldest one is not. It then scrolls to the last position and fires an idle scroll state to trigger load-more, and asserts that the oldest comment shows up. Comments are read from the adapter's data list rather than from the screen, because off-screen rows are not rendered. The scroll position uses getItemCount() without subtracting one, since the list has a header row.

The table is restored in a finally block after settling, so later tests see the original data. How curPage advances and how the next page is merged into the adapter still need a look, so that appending does not replace the first page.